On info screens, a paragraph that has an image shows an empty image area while the image is loading, and it stays empty if loading fails (bad URL, no network). It should show a neutral placeholder graphic in both cases so the layout never looks broken.

In ContentAdapter, the ContentItem.ParagraphWithImage branch binds TextsImageBinding, sets the header and content texts, and calls Coil's iconView.load(part.imageUrl) with no options. Coil leaves the ImageView empty until the request succeeds and shows nothing on failure, so slow or broken URLs leave a blank hole beside the text. Coil's request builder lambda accepts placeholder() and error() drawables, which covers both states right at the call site. That is simpler than wrapping the view or tracking load state in the adapter myself. I use the same placeholder drawable for both, so a failed image looks the same as one that is still loading.

This needs the app's R class, imported from org.fenvanix. I still need to confirm that ic_placeholder exists in that package's drawables and add it if it doesn't. A null or empty imageUrl probably also ends in the error drawable, which is fine. Because views are recycled, setting a placeholder on each bind also clears a stale image left from an earlier row. A test should check that a failing URL leaves the placeholder drawable in iconView.